The guide screen-protect activity handles its status bar through a separate helper instead of the transparent status bar treatment the rest of the app uses. It should use the shared behaviour so this screen looks consistent and there is one status bar helper to maintain.

Right now GuideScreenProtectActivity calls StatusBarUtil2.applyStatusBar(this) just after setContentView, so the inflated layout is in place when the status bar is styled. That second helper duplicates what StatusBarUtil already offers. The shared setTransparentStatusBar takes a Window, not an Activity, so I pass this.getWindow(). I keep the call in the same spot, after setContentView, so the existing comment still holds.

I'm swapping the import rather than keeping both helpers, because the aim is one path for status bar handling. I still need to check whether StatusBarUtil2 has other callers before deleting it, and whether it did more than make the bar transparent, such as setting light or dark icons or adding padding for the status bar height. If it did, cl_content might now sit under the status bar. A test or manual check should confirm the bar is transparent and that the close button iv_close is still visible and tappable below the bar.